When a visitor taps "chat" on someone else's ad, writes a first message on the reply screen and logs in to send it, the message never shows in the chat that opens, and the conversation's messages are not listed. The message written before the chat opened should be sent, reach the seller and appear in the conversation. Without this, a buyer's first contact looks lost.

In `start()`, `MessagePresenter` probably lists messages through `getMessagesForConversationUseCase` only when the conversation already has an id. A brand-new conversation opened from the reply screen has a profile and an item id but no id. That id only exists once the first message is stored, so nothing ever starts listing its messages. The chat screen shows nothing even when the message goes out. The reply-screen side also needs the prefilled text to be sent rather than just placed in the input box, and `ChatFragment` handles that separately.

In the presenter, I add a branch for the case where there is no id but there is a profile. It subscribes to `conversationUpdateUseCase`. On each update it looks up the stored conversation with `getConversationFromAdIdUserIdUseCase`, using the item id and the profile's id. I'd rather react to updates than poll, and listening is only needed until an id turns up. Once the lookup finds a conversation, I copy its id, dispose the update subscription and call `start()` again, so the normal listing path takes over. The `getId() == null` check keeps late updates from assigning the id twice or restarting again. Calling `start()` again also resubscribes `userBlockStatusUseCase`; that is probably harmless, but it needs a look. `stop()` must dispose both new use cases so nothing leaks past the screen. A Robolectric test should cover the flow end to end. Sending with an empty text does not start the login. After the login, the chat screen shows the message, and the log records the XMPP message from the visitor to the seller.